The model layer names its request arguments badly. MyMasterAndIImple says it loads MasterAndIData for an "stbId", but the value it passes is the arrange uid. The interface calls the same argument "parent_code". These names mislead anyone who calls or maintains the code. Parameter names and doc comments should say what each argument really carries.

Today setMasterAndIData in MyMasterAndIImple takes a String named stbId and passes it straight to api.getMasterAndI. It then subscribes on Schedulers.io() and observes on the Android main thread. The class comment also says it loads data "for one stbId". The MasterAndIModel interface names the same argument parent_code. So the interface and the implementation disagree, and probably neither name matches what the request needs, which is an arrange uid. Many model interfaces carry similarly unrelated names (extend, model, item_name, stb). That is why I am renaming them across the model package rather than fixing only this one.

This is only a rename. The parameter becomes uid in both the interface and this implementation, and the class comment now says "arrange uid". The call to api.getMasterAndI and the threading stay the same. HomepageModelImple has the same stbId-for-uid mix-up and should get the same fix. There is no behaviour to test. A build is enough to confirm that the signatures still line up. Callers probably still need a look to make sure they really pass the arrange uid.